When a save was made while a sub-story was running, and the game no longer has that sub-story, loading goes wrong. The outer story, the variables and the audio paths after the nested save come back wrong. Such saves should still load cleanly: drop the missing story and read everything after it exactly as it was saved.

Each save is laid out as story id, position, a sub-story flag followed by the nested save, a record count, and then the tagged records. All three LoadLogic overloads read the story id first. When no story matches that id, they return fail at once and leave the rest of that save unread in the file. For a top-level save that may not matter much. For a nested sub-story it does: the parent goes on reading its record count and records from the middle of the child's data. Every field after that is then read at the wrong offset. So on the fail path I will consume the remainder in the same layout, and I will keep returning fail so callers still know the story is missing.

I will write one shared skip routine and call it from all three overloads. It reads and discards the position. If the flag is set, it hands the nested save to a throwaway IMain's LoadLogic, which skips again if that story is also gone. It then reads the count and loads each record of type 0 to 2 into a dummy IFInfo, LoopInfo or BranchInfo. Other type values read nothing, which I probably need to check against the normal load loop. For the test, I save while a sub-story is running, then change that story's id so it is unknown. The test should check that loading still returns 0 and that the parent's StoryName, variable 3 and BgsP come back as saved, and then restore the story id afterwards.